The login screen tests repeat the same four register-form steps in every registration test: switch to the register mode, enter the email, and enter the password twice. This copy-paste makes the tests harder to read, and it means any change to the register form has to be made in several places. I want each registration test to state only what makes it different, usually just the email address.

Right now registerWithoutSmsSignsIn and registerWithSmsSignsInWithTheRightCode each click switch_btn and then call type for email_et, pass_et and repeatPass_et, with the same "secret-1" password in both fields. Only the email differs between them. The SMS test then goes on to type a phone number into phone_et before login(). There are probably other register tests in other files or later in this class that could use the same thing, which still needs a look. The file already has small helpers, type and login, so the natural fit is one more private helper next to them that takes the email and fills the form.

I keep the phone field out of the helper. Only the SMS case needs it, and each test should still show the SMS-specific step. I also keep the password fixed inside the helper, because no test varies it. If a later test needs mismatched passwords, it can call type directly. Behaviour stays the same: the same clicks and the same text go in, in the same order. So the existing assertions, assertProfileOf and confirm, should pass unchanged, and no new test is needed.